Two field names mislead readers. EffectTrigger's `target` holds the label text shown by the trigger, not a target. Unit's `hudKind` holds the text id of the status label, not a kind. Both should be named for what they hold, so the label rendering and HUD code read correctly.

EffectTrigger keeps a ByteText in a field called `target`. The constructor stores the `text` argument in it, the slot constructor nulls it, Unit's reset case 105 clears it, and the label drawing code in Unit uses it as the label when `params[2]` is -1. It is never a target of anything. In the same way, Unit's `hudKind` is only ever set to 0 or to a string id (118, 31 + unitType, 876, 877), and in the string-id cases it is then passed to Log.loadString. Its own comment already calls it a text id. I rename them to `text` and `hudTextId`.

This is a pure rename with no change in behaviour. Writing `this.text=text` in the EffectTrigger constructor is fine because `this.` selects the field that the parameter shadows. `hudTextId` is private, so only Unit's own uses need updating. `text` is package-visible, so every access in the package must follow: the cast in the reset switch and the label read. I will still grep for other users. Compiling is the main check.